Some local variables in the contraction edit screen are named with a leading underscore, which this codebase keeps for member fields. Reading the boundary logic, it is unclear which values are locals and which are fields. The names should follow the usual convention, and behaviour must not change.

In the method that works out the edit boundaries, I look up the neighbouring contraction into locals called _previousContraction and _nextContraction. Only the times are kept from them, in the fields _previousContractionEndTime and _nextContractionStartTime. With the underscore on both the locals and the fields, the two look alike, and a reader could take the contraction objects for persistent state. I'll rename the locals to previousContraction and nextContraction. That is a plain rename within their own blocks. The index checks against zero and contractionCount() - 1, and the getEndTimeMillis/getStartTimeMillis reads, stay the same.

Related naming fixes are going into other classes at the same time: observable locals in ContractionTimer, session variables in EmailHelper, and the minutes/seconds names in KickCounter. This file only needs the two renames. The new names have to not shadow any field here. Compiling will not confirm that. No new test is needed beyond the existing edit-boundary checks still passing, with the boundaries unchanged at the first and last index.